The generated startup task classes name the array built by $quarkus$createArray() and handed to deploy_0 "streams", and some name it "params". Neither says what it holds. It should have one name that says it carries the recorded objects, so the generated code is easier to read and debug.

In SyntheticBeansProcessor's initRuntime task, deploy calls $quarkus$createArray(), stores the result in a local called streams, and passes it to deploy_0, whose parameter is also named streams. Nothing in the method treats it as a stream. Other generated tasks, such as the Vert.x, ThreadPoolSetup and initStatic ones, use the same name. The Liquibase task uses params instead. So the reader gets two different misleading names for one concept. I want to rename the local and the deploy_0 parameter to recordedObjects everywhere, and leave the deploy_0 signature types and call order as they are.

This is a pure rename. Behaviour should not change, as long as every reference inside each deploy_0 body is updated along with the parameter. The bodies are cut off here, so I still need to check them for any later uses of streams. The generator that emits these names probably has to change too, otherwise regenerated output will go back to streams. A test could assert that generated task sources name the array recordedObjects and still compile.